Two problems in the document list. A document whose file name has no dot in its URL crashes the app when it is opened. A long press on a document is not treated as handled, so a normal click can still fire after it. Opening should work for any file name, and a long press should count only as a long press.

In the click handling, the code takes the last path segment of doc.getUrl() and then cuts it at url.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, which is what the existing comment warns about. The fix is to use the dot position only when it is zero or more, and otherwise keep the whole segment as the id. I'll keep the cut inline rather than add a helper, since it is used only here. A leading dot gives index 0 and therefore an empty name. That is the same as before, and I leave it alone. The surrounding comment needs rewording to describe the new behaviour.

onDocumentLongClick passes the event to actionListener.onLongClick and returns false. The listener therefore reports the long press as not consumed, and a click can be dispatched afterwards. Returning true marks it consumed. Its doc comment needs the same update. Tests should check that a name with no dot gives the full segment and a name with a dot is cut correctly. They should also check that a long press returns true and does not trigger the click action.